Toast calls are split across two helpers. Some classes import app.util.ToastUtil, and others import app.core.util.ToastUtil. This makes it unclear which one to use and makes it hard to change toast behaviour in one place. Every caller, including SmsCodeController, should go through one shared toast utility.

SmsCodeController imports app.util.ToastUtil and calls its showAppToast in two places. The first shows the server message after a send attempt, just after the block that resets counting and updates the send button. The second shows a fixed network-failure message in onFailed, which also re-enables the button. Other classes such as PlayDetailFrag and PreviewActivity use app.core.util.ToastUtil instead. So there are two similarly named helpers, and callers pick one more or less at random. I want a single app.util.ToastUtils that every call site imports.

In this file only the import and the two call names change. The arguments, the button handling and the captcha reporting stay exactly as they are. ToastUtils has to offer showAppToast, and showCenterToast for other callers, with matching signatures. That should probably be checked, along with any remaining references to either old class. The compile is the real test here. A quick check that a failed send still shows the network message and re-enables the button would also catch a wrong method mapping.